The forgotten-password test in AccountsTest builds its account by hand, with a fixed user id "77" and phone "13700000077", and puts it straight into the backend's account map. Newer test classes need their own logged-in accounts. Creating accounts should go through a single shared helper so that each test gets a fresh account instead of copying this setup.

Today the test creates an Accounts.Account itself. It sets userId, phone and password, puts the account into Accounts.accounts under its phone, and later asserts the literal "77" against the stored user_id. The new activity tests need the same setup, and they already import newAccount from the shared Ui helper class. If each test kept its own hardcoded ids and phones, they could collide in the shared backend map, and the same five lines would be repeated in every class. So I'll have this test call Ui.newAccount("old777"). That helper probably fills in a userId and phone that no other account uses and registers the account the same way.

Because the id is no longer fixed, the closing assertion has to compare against account.userId rather than "77". The login with account.phone and the password-reset steps stay as they are. The test should still prove that after the reset only "new888" logs in, and that the stored user_id matches the account that was reset.